The USB GPS transfer code has several small faults. When a device reports more than 127 items, the count comes back negative and the list is wrong. Every row in the downloaded track list shows the same number instead of its own position. Uploading a route or waypoint whose name contains characters outside Latin-1 fails outright instead of substituting a placeholder. Cancelling a transfer leaves outstanding USB read and write requests pending. All four should behave correctly, so large memories, non-Latin names and mid-transfer cancellation work reliably.

When I look for the 0x17 marker in the reply, the current code returns inBuffer[1] directly. It is a Java byte, so any value from 0x80 upward sign-extends to a negative int, and the comment even says so. A device holding more than 127 entries then reports a negative count, and the loops that use it probably do nothing or misbehave. The fix is to mask the byte with 0xFF so the count covers 0 to 255. I only change the return expression. The scan for 0x17 stays as it is.

In the track list builder, the first %02d field is filled with count. Every row gets the same value, which is probably the total number of tracks rather than the track's index. The loop variable there is rt, so rt + 1 gives each row a one-based position that matches what the user sees on the device. I leave the rest of the format string and the date and duration fields alone. A count field cannot express a per-row number, so I do not reuse it.

Several upload paths build an ISO_8859_1 encoder, set a replacement byte ('?' in most places, '-' in one), and turn on REPLACE for malformed input. A fresh CharsetEncoder reports unmappable characters by default, though. Malformed input hardly ever happens with Java strings, but unmappable input is exactly the case that matters: any Cyrillic, Greek, CJK or emoji character in a route, waypoint or description name. encode() then throws a CharacterCodingException and the upload aborts. The replacement byte I configured is never used for those characters. Setting onUnmappableCharacter(CodingErrorAction.REPLACE) at every such site makes the encoder substitute as intended. There are five sites, so I need to find every instance of this pattern in the file, including the one using '-', and not just the first. I could pull the setup into a helper, but I am keeping the change local and uniform for now.

On cancel, the code notifies gpsDump and then calls releaseResources and finishTask. If a read or write is queued on writeRequest or readRequest, nothing cancels it. The pending request can complete later against a closed connection, or hold the buffer. I cancel and close each request when it is non-null, after the gpsDump notification and before releaseResources. That way the requests are gone before the connection they belong to is torn down. Whether releaseResources already closes these requests still needs a look. If it does, I must make sure a second close is harmless or null the fields afterwards. The null checks cover cancelling before any transfer has started.

On edge cases: a reply byte of exactly 0xFF now gives 255 rather than -1, so any caller that treated negative as an error or "none" needs checking. A name made entirely of unmappable characters now uploads as a run of placeholder bytes. Any later length or zero-termination logic works on the encoded buffer, whose length is unchanged by replacement in a single-byte charset.

A test should feed a reply with byte 1 set to a value of 0x80 or above and expect the positive count. It should build a track list with several entries and check that each row starts with its own two-digit index. It should upload a name containing a character outside Latin-1 and expect the replacement byte instead of an exception. It should also cancel mid-transfer and check that neither request is left pending.